Our activities are cluttered with explicit casts on every view lookup in their initView methods, for example `(LinearLayout) findViewById(...)` or `(RefreshLayout) findViewById(...)`. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, draw lint warnings, and make the long blocks of view binding harder to scan. We want all activities, starting with the holiday part-time screen and continuing through the mall, topic, talk-details and order screens, to bind views without the redundant casts. Behaviour should stay exactly the same.

In HolidayPartTimeAty.initView, every view field is bound with an explicit cast in front of findViewById. This covers the Banner, the RelativeLayouts bgBlank, searchRL, hintRL, bottomRL and topRL, the many LinearLayouts, the EditText searchInput, the TextViews oneTt through fourTt, the ImageViews onePic through fourPic, both RecyclerViews, and the RefreshLayout. Each cast names the same type the field is already declared with, so it tells the reader nothing new. The casts are left over from before findViewById became a generic method returning `<T extends View> T`. Back then it returned View, and a cast was required.

With the generic signature, Java infers T from the assignment target, which here is the field's declared type. Dropping the cast produces the same checked cast at the call site. If the inflated view were the wrong type, it would still fail with a ClassCastException at that assignment, just as it does today. So runtime behaviour is unchanged.

I could add `@SuppressWarnings("RedundantCast")` or turn off the lint check, but that keeps the clutter and hides a real signal. I could also move to view binding or a binding library, but that is a much larger change involving layouts and build config. It is out of proportion to a cleanup. The cleanest option is to remove the casts and leave each field declaration as the single place where a view's type is stated.

There are a few edge cases to check. Inference depends on a typed assignment target. Every call here assigns straight to a field, so that holds. If a result were instead passed directly into a method call or chained, like `findViewById(x).setOnClickListener`, inference would pick View, or something that may not compile for subtype methods. Those spots would need to keep a cast or get a local variable, but I see none in this block. RefreshLayout is the refresh library's interface rather than a View subclass. The field is declared with that interface type, so inference has to find a type that is both a View and that interface. I'll compile to make sure it resolves, and keep the cast only where it doesn't. The generic signature also relies on the compile SDK and AppCompat version being new enough. I believe they are, given the other activities get the same treatment, but the build will confirm it.

The same mechanical edit applies to the other activities: CampusMallAty, ClassifiedTopicAty, CircleTalkDetailsAty, ShoppingSureOrderAty and further screens. They all share the same initView pattern. I'll remove only the casts, leaving the surrounding setup unchanged: the banner image loader, refresh header and footer, adapters and listeners. I also need to check for imports that become unused once the casts go. Types such as LinearLayout are probably still needed for the field declarations, so most imports stay.

There is no new logic to test. The real check is that the project compiles and that each affected screen still opens and binds its views without a ClassCastException. An instrumented smoke test that launches each activity and checks that a couple of key views (the banner, the recycler view, the refresh layout) are non-null and of the expected type would lock this down. Running lint afterwards should show the redundant-cast warnings gone for these files.